The Bluetooth-enable request in the OTA update notice screen is identified by a bare literal 1. That value is used in two places: where the prompt is launched and where the result is handled in onActivityResult. These can drift apart, or collide with other request codes. Both places should refer to one shared, named request code.

Today checkConnection declares a local REQUEST_ENABLE set to 1 and uses it to launch the Bluetooth enable prompt. onActivityResult then matches case 1 to hide fadeScreen and, if locationStatus asks for it, go on to the location prompt. Nothing ties the two 1s together. If someone edits one of them, or another screen or dialog reuses 1, the result lands in the wrong branch or is ignored. The overlay would then stay visible.

I'm pointing both sites at IntentRequest.REQUEST_ENABLE_BLUETOOTH. The project probably already keeps request codes there, so I'm using it rather than adding a private constant to this activity. I need to check that it exists, that it is a compile-time constant so it works as a switch case label, and that its value does not clash with the other cases in this switch. A test should launch checkConnection with Bluetooth off, return RESULT_OK, and confirm that fadeScreen is hidden.